When a messaging notification for a listing checkup is opened, the listing detail should appear on top of the notification list, and the list should be hidden underneath it. Today the list can stay visible under the detail, so the two screens overlap. Back from the detail should still return to the notification list.

In HomeActivity's notification handling, the code parses key2 into idx and calls NaviUtil.showListingDetail right away. Adding the notification list to mStackFragment's child fragment manager happens in a transaction that is probably still pending at that moment. The detail is added expecting to hide whatever is on top, and it seems to run before the list's add has executed. So the list is not yet the top to hide, and it stays visible under the detail. The fix is to call executePendingTransactions on mStackFragment.getChildFragmentManager() just before showListingDetail. That forces the list's add to commit first, and the detail then hides it as the top. I prefer this to posting the detail later or changing NaviUtil. It fixes the ordering at the one call site that needs it, and I add a comment there.

In MessageServiceTest, once the detail is on top with the right PARAM_BRANCH and PARAM_ID, I'll look up the fragment tagged "notification" through top(activity).getParentFragmentManager() and assert that it isHidden. That check needs the Fragment and assertTrue imports. The test already presses back and waits for NotificationListFragment to return, which checks that the list comes back correctly.